The image-loading helpers are loose top-level functions, so callers import each one separately and the same loads go by different names across screens. They should sit under one ImageViewUtils object, and the other names callers use should give the same behaviour.

Right now setResourceImage, loadImageSized, loadCircleAvatar, loadResourceImage, loadImageWithPlaceholder, clearImage and the rest are top-level functions. I am wrapping the whole set in an ImageViewUtils object, which probably loads through GlideLoader. That changes every import path, so each caller importing com.base.common.utils.clearImage, loadImageSized, loadCircleAvatar, loadResourceImage or loadImageWithPlaceholder has to switch to the ImageViewUtils member.

For loadImage, loadImageWithSize, loadAvatar, loadCircleImage, loadResource, loadImageResource and clear, I am adding one-line members that delegate to the existing helpers. I prefer this to renaming every call site or copying any of the loading logic. Some callers still import loadImage, loadAvatar or clear at top level, so I need to check whether other top-level functions with those names exist and whether the names now clash or resolve to something unexpected.

A test should confirm that each alias behaves exactly like its target. For example, loadResource with a null res should match loadResourceImage, and clear should match clearImage.